Click handlers and list builders in the note home, todo list and navigation code use the project's own Action and Transformer interfaces. Compose components such as buttons, floating buttons and lazy columns take Kotlin function types, so the two do not line up. These callbacks should be plain Kotlin function values that the components accept directly, with the same behaviour.

Today the note-home button receives its remembered onClick cast to Action, and the lambdas elsewhere are written the same way. ClickLambda, NavigationAction and CleanupAction implement Action's run(). The todo list's lazy column content is cast to Transformer, and its transform() is what gets called. NavigatorActionLambda has both run() and invoke(), with invoke just forwarding to run. That duplication suggests the components really call invoke(). I am moving everything onto kotlin.jvm.functions Function0 and Function1 rather than keeping an adapter layer. Keeping the custom interfaces would mean bridging at every call site.

In this file only the cast on the remembered onClick changes, plus the Function0 import. The comment about passing the remembered action still holds, because the same object is passed and never a fresh lambda. Every class that implemented run() or transform() needs renaming to invoke(). CleanupAction now extends kotlin's Lambda base rather than LambdaBase. Each direct .run() or .transform() call, such as TaskRunner's, needs renaming too. Remaining uses of Action or Transformer in unshown files probably still need a check. A test should confirm the button click still fires its handler. It should also confirm the add button still sets the dialog flag, and that navigation indices reach the same routes.